The chat message holders for talent release cards no longer line up with the shared formatting helpers. The time, JSON and price utilities have been reworked. The holders still use the old lowercase `instance` accessor and the old time-binding method name, so the module does not build. These holders need to use the helpers' current entry points. Received and sent talent release cards and task cards should show the same time, parsed details and price text ("元/小时", "元/单", "元") as before. Nothing in the cards should change for users; the point is to get the app building again.

The received talent release holder binds the time with `TimeFormatter.instance.bindTime`. It parses the attachment data with `JsonUtils.instance.fromJson` into `HomeTalentDetailData`. It formats the price with `PriceFormatter.instance.format`, then appends "元/小时" when the settlement method is 1 or "元/单" when it is 2. The helpers are now reached through `INSTANCE`, and the time method is now called `showTime`. That looks like a Kotlin `object`-style singleton. Elsewhere in the mine module, callers of `MoneyFormatter.INSTANCE` move to `PriceFormatter.INSTANCE`. So the old money and price formatting appears to sit together under `PriceFormatter` now.

I could add a lowercase `instance` alias or a `bindTime` wrapper back on the helpers so the old calls keep compiling. That would leave two ways to reach the same singleton, and the split would likely creep back. I would rather move every caller to the single current name. The work is mechanical: the same arguments, the same null guards, a different accessor and method name. Before relying on it, I still need to check that `showTime` accepts the same view and nullable time value that `bindTime` did.

The edge cases all come from the existing guards, and I am not touching them. A null message passes a null time and a null attachment. A null `detailData` or `releaseInfo` gives a null price and a false settlement check. A settlement method other than 1 or 2 sets no price text. I want to confirm that `PriceFormatter.INSTANCE.format` still accepts a null price the way the old accessor did. I also want to confirm that `JsonUtils.INSTANCE.fromJson` still returns null, rather than throwing, on data it cannot parse.

The same rename goes into the sent talent release holder and `TaskViewHolder`. The mine-module holders switch their `MoneyFormatter` import to `PriceFormatter`. The employer holder is new and calls `PriceFormatter.MoneyFormatter.format`. Other callers of the old names probably exist too, and a build plus a search for `.instance.` and `bindTime` should find them. A test should pin the price strings for settlement methods 1 and 2 and no text for any other value. It should also cover the null-message path binding a null time without crashing.